Permission requests in the app go through helpers with opaque names like g_2.a, j_2.b and c0_2.b. Nobody reading the scan or call flow can tell what they do. The permission flow should use self-describing names so it can be read and maintained, and its behaviour must not change.

In HomeFragment, onClickScan asks for the CAMERA permission through g_2.a. It passes the fragment, the permission, a rationale string, a "您已拒绝" denial message, null, and OpenScannerAction as the action to run. CallPermissionAction checks the grant with j_2.b and c0_2.b, then falls back to g_2.a. Those names say nothing about intent, so I'm giving the request entry point a readable name, PermissionHelper.request, and the grant check one too, PermissionChecker.isGranted, which takes a plain listOf. I'm renaming rather than wrapping the old names with aliases, because keeping two names for the same thing would only spread the confusion.

The call signature and argument order stay exactly the same, including the null slot and the rationale strings, so callers keep their behaviour. Every other caller of g_2 across the project still needs a look and has to move over in the same change, or the build breaks. A test should check that the scan path still runs OpenScannerAction once the permission is granted, and that CALL_PHONE still opens ACTION_DIAL.